There are two parallel localized-string types, and `resolveLanguage` builds the old one. The project should use a single `LocalizedString` everywhere, and resolving a `LocalizedItem` should produce that type with its full set of translations. The duplication causes type mismatches between content and helper code.

Right now `resolveLanguage` asks `languageProvider.getLanguages()` for the app languages and picks a variant from `mapOfLanguages`, falling back to the first entry. It then builds a `LocalizedString` from the old content package and hands it the map directly. The surviving type is the util3 one, formerly `LocalizedString2`. Its `translations` field is a nullable `LinkedHashMap<String, String>`, so a plain map no longer fits. I copy `mapOfLanguages` into a new `LinkedHashMap` rather than changing the field to accept any `Map`, because other code probably relies on the ordered type. Copying also keeps the result from sharing a mutable reference with the item. The copy keeps the source's iteration order, whatever that order is. The provider now exposes `languages` as a property, so the call site switches to it.

Beyond this, every import of the content `LocalizedString` has to move to `app.util3`, as the helpers file already does. Any remaining uses of `LocalizedString2` need renaming. A test should check three things. The chosen `lang` and `value` match the first app language when a variant exists for it. Otherwise it falls back to the first entry. And `translations` contains the same keys, in the same order, as the item's variants.